The icon set is spread across several Icons classes in different packages: ui.icons, ui.icon, ui.resources and ui.images. Each view picks whichever one it happens to reference, so icon lookups are inconsistent and awkward to maintain. Every UI class, including this block-design opener, should draw its icons from one consolidated Icons class.

This class opens a block design file directly when there is exactly one candidate, and otherwise lists the candidates. It takes its icons from ui.icons.Icons. Elsewhere in the UI, other classes import ui.icon.Icons, ui.resources.Icons or ui.images.Icons. Those are several classes with the same simple name, and the icon constants are spread across them. The consolidated class lives at ui.e.icon.Icons. Callers keep using the simple name Icons, so I only need to repoint the import. I do not need to rename each reference. Probably every constant this file uses already exists under the same name in the new class, but I still need to check that for each one.

The same one-line import swap goes into every class that uses one of the old Icons classes. That covers editor views, pragma tree nodes, renderers and AIE graph nodes. A few of those other files are pulled into the change here, and more need the same edit. I am placing the new import at the end of the import block rather than sorting it in. A compile of the whole UI module is the real test, because any constant missing from ui.e.icon.Icons fails there. After that, a quick visual check that this dialog and its popup menu still show the expected icons would confirm the mapping.